The project-creation flow builds its presenters, fragments and views through hand-declared `Factory` interfaces. Dagger does not generate these factories, so something has to implement each one by hand or it cannot be injected. These classes should get their factories straight from the dependency graph, combining injected dependencies with the caller-supplied runtime values.

`ProjectTemplateOnboardingPresenter` takes injected collaborators: the analytics tracker and the `@Io` and `@Main` schedulers. It also takes three values known only at runtime: `autoScrollIntervalSec`, the onboarding `pages` and the `ProjectTemplate`. Its nested `Factory` accepts those runtime values, but nothing ties the interface to the constructor. I'll use Dagger's assisted injection. The constructor gets `@AssistedInject`, the three runtime parameters are marked `@Assisted`, and `Factory` becomes an `@AssistedFactory`. Plain `@Inject` won't work because Dagger has no binding for the runtime values.

The same pattern goes onto `ProjectTemplateOnboardingFragment`, `CreateProjectFragment`, `CreateProjectPresenter` and `ProjectsView`. `ProjectTemplateOnboardingFragment` already receives the onboarding presenter factory through its constructor. Each factory method must match the types of the `@Assisted` parameters. Parameters with the same type need distinct identifiers, but `autoScrollIntervalSec` (a Long) is the only Long, so it lines up with its factory method by type alone. Any hand-written factory implementations or module bindings for these interfaces probably need removing to avoid duplicate bindings. That still needs a look. A successful Dagger build, plus a test that creating through the injected factory passes the interval, pages and template through, would pin the behaviour down.